The question list view model's event streams have names that hide what they do. closeEvents actually triggers the button sound, messages opens the main screen and detailEvents opens the tutorial. Rename them to describe their real purpose, so the click handling and observer wiring read correctly and nobody misuses them.

When a question item is clicked, QuestionItemClickFunction first fires closeEvents, which ListActivity wires to ButtonSoundObserver. It then checks the "is_watched" preference. If the tutorial has been watched, it posts MainArguments (the question id, false, 2) to messages, which MainNavigator observes. Otherwise it posts TutorialArguments to detailEvents, which TutorialNavigator observes. The behaviour is correct, but the names are misleading: nothing closes, "messages" carries navigation arguments, and "detail" actually means the tutorial. I will rename the fields to buttonSoundEvents, openMainEvents and openTutorialEvents rather than only adding comments, because comments would leave the wrong names at every call site.

The same event types and observers stay in place, so behaviour does not change. The fields must be renamed in QuestionListViewModel, in this click function and in ListActivity's observer registrations. Any other users of the old names probably need a search too. I am also correcting the questions javadoc to say that AdLoadCallback publishes its position minus 2, not its size. A test should check that a click emits the sound event and then exactly one navigation event on the stream chosen by "is_watched".